The own-profile test only checks that a new bio and name reach the vCard and that an empty name cannot be saved. Nothing checks the gender setting. A user can pick a gender on their own profile page, but if that choice never reached the published vCard, no test would catch it. The test should also confirm that choosing a gender is saved to the vCard.

The existing test logs in as Ann, opens ChatActivity and switches the home fragment to page 3. It then edits the bio and the name through dialogs and waits until AccountJobsTest.vcardField returns the new values for the account's vCard. Gender is a third editable field on that page, and no test covers it yet. Since the flow is the same, I'll extend this test rather than write a new one, and rename it to mention gender.

After the rename step, I click the view with id gender_input and let pending work run with Device.run(0). Then I look up the dialog fragment tagged "gender_option_dialog" and take its AlertDialog. Robolectric's shadowOf(...).clickOnItem(1) picks the second item, so I need the static import from Shadows. I then wait until the vCard's "gender" field reads "Female". That assumes index 1 maps to Female and that this is the stored string, so I still need to check both against the option list and the code that writes the vCard. The fragment tag also has to match the one used where the dialog is shown. Using waitFor, as the other steps do, handles the write being asynchronous.